The home screen leaves out rows that the backend's home content probably already sends: the latest episodes of series, the latest anime episodes, and titles with a preview. The continue-watching row is also a bare poster list whose tap only opens a title's details page, not the full history row used elsewhere in the app. Add the three rows, backed by the same episode and history components the rest of the app uses. Tapping a preview should open the trailer preview. As with every other home row, a row with no entries stays hidden.

Today `HomePresenter` creates a small set of row adapters, attaches them in `attachRows()`, and fills each row from `HomeContent`. It then shows or hides the row's section with `fill`, which calls `setItems` and sets the visibility to GONE when the list is null or empty. The resume row uses a local `HistoryRowAdapter`, a `PosterRowAdapter<History>` that shows the title and backdrop (falling back to the poster) and opens `MediaDetails` on tap. The layout has no views for episode or preview rows, so the binding needs `linearEpisodesChannels`, `rvEpisodesLatest`, `linearEpisodesAnimes`, `rvEpisodesLatestAnimes`, `previewsLayout` and `rvPreviews`. The binding's view count has to grow to match.

For the episode rows I don't want another poster adapter. Series and anime episodes need link picking, embed and resolver handling, and casting. That logic is moving into shared static helpers (`singleLink` and `castEpisode`) so both kinds of row can use it. So I reuse the existing episode components. `EpisodeListFragment` takes activity, settings, session and repository in its constructor. `EpisodeAdapter` takes an `ItemViewModel` and then needs its `context`, `settings`, `preferences`, `repository` and `dataSource` fields set. Its `preferences` field takes the `AdsSession`, and both `repository` and `dataSource` take the repository. These names are unclear, so I'll check them against the adapter before trusting them. The resume row moves to `DetailsFragment` for the same reason: it is built with activity, settings, session, repository and preferences, and it needs `homeFragment` set. The name reads oddly for an adapter, but it is what the row should use. Only previews stay a plain `PosterRowAdapter<Media>`. It shows `getTitle()` and `getBackdropPath()` and starts `TrailerPreviewActivity` with the media as the "movie" extra, just as the upcoming row passes its item.

Order in the constructor matters. `historyAdapter` and `latestEpisodesAdapter` become final fields built from constructor arguments, so they must be assigned before `attachRows()` runs. Otherwise `row()` would receive null. The anime adapter's fields also have to be set before content arrives.

The two episode adapters aren't `PosterRowAdapter`s, so `fill` can't take them. I'll split the visibility part out into a `show(LinearLayout, List<?>)` helper and have `fill` call it. The episode rows then set their items their own way and call `show` on their sections. The latest episodes adapter gets `setItems`. The anime adapter gets its `episodes` list assigned and `notifyDataSetChanged()`, because the row is attached before the content loads.

The edge cases are null or empty lists from the backend. `show` hides the section in both cases. However, I still need to check that `EpisodeListFragment.setItems` and `EpisodeAdapter`'s item count cope with a null list, because the section being hidden doesn't stop the adapter from being asked for its count. I also need to check whether `getBackdropPath()` can be null for previews. The old history row fell back to the poster, and previews may need the same fallback. The class comment should list the new rows, and the now-unused `MediaDetails` import goes away.

Tests should cover several things. A null list hides each new section, an empty list hides it, and a non-empty list shows it. A preview tap starts `TrailerPreviewActivity` carrying the item under "movie". `rvEpisodesLatest`, `rvEpisodesLatestAnimes`, `rvPreviews` and `rvResume` end up with their intended adapters. Filling the anime row after attachment shows the new episodes without a reattach.